ApplicantProfile2 has no public way to get its default instance or to build one from serialized bytes or an input stream. Callers can only reach it through parser(). Reading a stored or received profile should work directly from a byte array or a stream, like other generated message classes.

Today the class exposes parser(), which asks DEFAULT_INSTANCE.H(7) for an lcj parser. DEFAULT_INSTANCE itself stays private to the class. The base class lay probably has static parseFrom helpers that take a default instance plus input, but callers outside cannot supply that instance. I'll add a public getDefaultInstance() returning DEFAULT_INSTANCE. I'll also add two static parseFrom overloads, one for InputStream and one for byte[], that pass DEFAULT_INSTANCE to the inherited helper and cast the result. This beats making callers go through parser() and cast, and it matches the usual shape of generated message APIs.

The exceptions differ by overload. The stream version throws IOException and the byte version throws InvalidProtocolBufferException, and that split is worth keeping. I still need to confirm that lay's parseFrom signatures accept these argument types. A test should round-trip a serialized profile through both overloads, check that malformed bytes throw, and check that getDefaultInstance() returns the same object every time.